The equalizer service still points at resource holders and library entry points that no longer exist, so it does not build against the current resources and shared library. It also lags the rest of the app in behaviour. Bass and virtualizer steps from the notification are not broadcast, so open screens go stale. Music-volume changes refresh widgets but report nothing. The pick-preset widget action ignores which preset was chosen. Clients cannot set a volume boost level through the bound service's setVolumeBoost call. Switching on at priority 99 leaves widgets and the notification stale. All of this should be brought in line.

Right now EQService refers to holders such as Strings, Drawables, LibDrawables, AudioMode, ButtonBuilder, Logger and MediaReceiver, and calls EqSetup.prepare(). It reads presets through EqualizerPresets.presets, currentIndex and theme, and checks pro state with ProManager.get().isPro(). None of these match what the library and the app's resources expose now. The project's own R class has the notification icon, the mipmap button images and the strings. EqualizerPresets exposes presetList, presetIndex, currentColors and init(). A preset's levels are a values property and its name is a name property. ProManager is reached through getInstance() with an isPro property. So I'll move every reference over: R.drawable, R.mipmap and R.string for resources, EqPrefs.getPresetIndex for the saved index, EqPrefs.saveValues for the levels, ColorUtilOps with theme.accentColor() for the tinted button, LogUtils.d for logging, BroadcastHelper as the media receiver, AppInitializer.initialize() in onCreate, and EffectActions.getInstance(this).exitAction() for the quit broadcast.

The behaviour gaps each need their own piece of work. Several paths refresh the UI by calling refreshNotification() and updateWidgets() inline. That refresh is not enough for the priority 99 activation. The shared effect state has to be set first, each widget updated, the notification refreshed, the switch and equalizer broadcasts sent only while MainActivity.instance is non-null, and activation cleared last. I'd rather keep that sequence in a few package-level functions in the service package, one per situation: activation, the priority -1 toggle, the pro-state reload, stopEq, the stop action, picking a preset, and volume reporting. The other option is more private methods on an already long class. To let those functions reach what they need, audioEffect becomes internal with a private setter, and the three widget fields become internal. Outside code can read the effect but never replace it.

The notification bass and virtualizer buttons step the value by 100, clamped to 0 and 1000, and apply it on a background dispatcher. After applying, I'll send a broadcast on EffectActions' bassBoostAction or virtualizerAction carrying the new value under "bundle_bass_boost" or "bundle_virtualizer", so listening screens can follow. The broadcast goes inside the coroutine after the effect call, so a receiver never sees a value ahead of the effect.

The binder gets setVolumeBoost(level). Binder calls here come in on the main thread, so the work moves to Dispatchers.Default, the same as the other effect work. It keeps the weak-reference pattern, so a collected service turns the call into a no-op. One point needs a look: audioEffect is lateinit and non-null in type, so the safe call on it does not stop a read before initialisation from throwing. I want to check how onCreate publishes the instance before the effect exists.

Edge cases: the pick-preset branch now hands the intent to the preset loader, and the intent is nullable in onStartCommand. I need to confirm that this action only arrives with a real intent. The stop action still calls stopForegroundWork() synchronously and then does the rest of the shutdown on the main dispatcher. prevAction and nextAction keep their wrap-around. The band levels are still read before the coroutine starts, so the index just computed is the one applied. The custom-preset bypass still sets the index to -1, and the other path still resets a negative index to 0 before indexing presetList.

Other files must move with this. The AIDL interface needs the new method, the widgets need an update(context) entry point, and the helper functions must use the renamed broadcast helpers. Tests should pin these down: the exact extras and actions on bass and virtualizer steps at both clamps; setVolumeBoost never touching the effect on the calling thread; the priority 99 path applying the saved index before refreshing; and the pro-state branch caching isPro before sending ProModeEvent, doing nothing when the state is unchanged.